When a class can't be entered because the classroom server is unreachable, My Classes shows a failure toast starting with "进入课堂失败：" but the loading dialog is likely left open, so the screen stays blocked. After such a failure the loading dialog should close, the toast should still appear, and no other screen should open. This needs a regression test.

Pressing btn_enter_class on a row in MyClassesActivity probably shows a loading dialog and then makes a network request. On failure it shows a toast prefixed "进入课堂失败：". I still need to check whether every failure path dismisses that dialog. The same pattern appears in MyActivity, which this work also fixes: there the MyClassesActivity start only runs on success and the dialog is always dismissed. So I'll check that the classroom handler dismisses the dialog on both failure and success, and opens the classroom only on success.

The test logs in and opens My Classes from home. It then stops the stub server, pauses, and clicks enter on position 0 (拼读一班, marked "soon"). The dialog has to be captured with ShadowDialog.getLatestDialog() right after the click, before the request returns. The test then waits for a toast that starts with the failure prefix rather than matching the full text, because the error message that follows it depends on the connection failure. It pins two things: the dialog is no longer showing, and no activity was started. Stopping the server makes the request itself fail, so this probably covers a different path from the "课程尚未开始" toast tested earlier. The test needs the Dialog and assertFalse imports.